The label adapter inflates its row by a hard-coded numeric resource ID instead of a named layout reference. Any resource regeneration can shift that ID and break the row without any warning. It should refer to the label row layout by name so it stays correct and readable.

Right now onCreateViewHolder in LabelAdapter calls inflate with the bare integer 2131492962. Nothing tells a reader which layout that is. If the resource table changes, the number can silently point at another layout or at nothing, and the compiler can't catch it. The fix is to import the app's R class and use R.layout.item_label, which I take to be the label row layout. That way the build tool resolves the ID and a rename or removal fails at compile time. The same pattern runs through the related holders and adapters, so I'll convert them at the same time. LabelViewHolder's findViewById calls, for example, should use R.id.label_title and R.id.label_check, which lets the inflated layout and the holder's lookups line up by name.

I'm not taking the route of keeping the numbers and adding comments. That would leave the fragility in place. The inflate arguments stay as they are: the parent and false. Before I switch, I should confirm that item_label really resolves to the ID currently used, probably by checking the generated R value. A test should inflate a LabelViewHolder from onCreateViewHolder and check that the title view and checkbox are found, not null.